The Veterans United card click event from the seller landing agent list fills the wrong fields. The modal and link values end up under origin, tracking-id and action-type fields, so analytics gets mislabeled data. It should report the modal name, modal trigger and link name properly.

Today `SellingAgentsViewModel` builds `SellersVeteransUnitedCardClickEvent` with three strings under `originId`, `trulyTrackingId` and `actionType`. The first is "compare_agents:upnest_agent_profiles", the second is "property_search:enter_your_home_address", and the third is "yes_veteran", all prefixed by `PageName.SELLER_LANDING`. Read by meaning, these are a modal name, the thing that triggered the modal, and a link name, not origin or tracking identifiers. The event class probably now takes `modalName`, `modalTrigger` and `linkName`. That needs confirming where the event is defined, and so does whether any other caller still uses the old argument names. `dynamicModules` stays as it is.

I am keeping the string values and only moving them to the parameters that match what they describe. Changing the values would be a separate analytics decision. This call sits in the same set of edits as the fragment's move to getter-style calls on the view model and property-style assignments on the container, and should compile with them. A test should build the event from a sample `agentProfileOnPdpModel` and check that each of the three fields holds its expected page-prefixed string.